In the software manager's uninstall list, a user can tick several apps and press the uninstall button. If one of the ticked apps has already been removed some other way, and no removal broadcast has arrived yet, the batch can stall on that missing package, and the next ticked app never gets its uninstall prompt. A missing app should be skipped so the next ticked one is prompted right away.

Only this test file changes, so the work is pinning the behaviour down with a test against SoftManagerActivity as it is. The batch uninstall is started from the view with id ad6 in the first fragment and is expected to launch a system uninstall activity whose data is "package:" plus the package name. How the batch steps from one package to the next, and whether it waits for a removal broadcast that never comes when a package is already gone, still needs a look in the activity code. Since no other code file changes, the test has to show that the current code already skips the gone package.

The test installs two apps, "a" and "b", ticks both via uninstall_app_check, and works out which appears first in the list, because list order is not fixed. It deletes that first package through the shadow package manager, sending no broadcast, then presses ad6. The work may run off the main thread, so the test loops up to 40 times, sleeping 50 ms and idling, until a started activity appears. It then asserts the intent targets the remaining package and not the gone one.